The deep-link observer in MainActivity still goes through the static Transformations.distinctUntilChanged helper. Newer lifecycle releases favour the Kotlin extension form, and other screens are being moved over. Deep links should behave exactly as before: each URI is handled once, and null is ignored.

MainActivity wraps SdkManager.deepLinkUri with Transformations.distinctUntilChanged and observes the result with the activity as owner. The callback handles non-null URIs. The existing comment explains why: the value is reset to null after handling, and distinctUntilChanged stops the same URI from being handled twice. The only reason to touch this is the call style. Newer lifecycle-livedata versions expose distinctUntilChanged as a Kotlin extension on LiveData, and the static Transformations form is the older entry point. PrivacyAgreementFragment is being moved the same way for SdkManager.initialized, so I keep the two consistent.

I call SdkManager.deepLinkUri.distinctUntilChanged() and import androidx.lifecycle.distinctUntilChanged in place of Transformations. I should check that no other Transformations use in this file still needs that import. The semantics should be the same, so the null-reset and single-handling behaviour stays as it is. A test should push the same URI twice in a row and assert that the handler runs once. It should also check that a null value in between triggers nothing.